Two entity tests set persistent-data flags directly: the "killed the Wither" flag and the flag saying the Hollow Wicker Basket is off. Because they skip real gameplay, they pass even if the game stops setting or clearing those flags. They should reach those states through actual play.

Right now one step in the loop writes cfextra_killed_wither with pd().m_128379_. The HWB test does the same with cfextra_scroll_hwb_active, which it sets false "without the handler's own clean-up". Both shortcuts hide whether the real code paths ever set or clear these flags. For the Wither, I'll spawn one next to the player, give a Strength effect for 10 seconds at a level high enough to kill it in one hit, and attack. That should make the kill handler set the flag itself.

The HWB case is harder. Toggling with key 8 in place would let the handler's own clean-up remove the marker, so the marker would never have to notice on its own. So I teleport the owner to 300 64 4 first and then press key 8. That puts the marker outside the 100 blocks the clean-up sweeps. goneAfter("hwb", 1) then checks that the marker still removes itself once the owner's HWB is off.